Non-linear font scaling needs a table lookup that maps a size from one table to another. It should interpolate linearly between entries, scale proportionally past the last entry, and keep the sign. Today there is no shared place for this, so callers cannot convert sizes consistently.

ChainCleaner currently only offers small static helpers like lookup, which delegates to systemPropertyFlag. It has nothing that converts a value through a pair of lookup tables. Font-scale conversion needs that: given sorted from-table keys and matching to-table values, return the mapped size. I am adding a static interpolate(value, to, from). It works on the absolute value and reapplies Math.signum at the end, so negative inputs mirror positive ones. I use Arrays.binarySearch on from because the table is sorted. An exact hit returns sign * to[index] directly. A miss decodes the insertion point and gives a lower bracket index.

There are three edge cases. Below the first entry, I interpolate from the origin (0,0) to the first pair. Past the last entry, I scale proportionally by the last ratio, and I guard a zero last key so I never divide by zero. Between entries, I clamp the fraction to [0,1]. Tests should cover exact hits, midpoints, values below the first entry, values beyond the last, negative inputs, and zero. Callers in other files probably still need wiring and a look.